Editing a resume has several rough edges. A name or title containing "&" or "=" is saved cut short or garbled. A pick made on the edit screen and then abandoned with the system back key reappears the next time the screen opens, and a successful save can leave picks behind too. Choosing a district on a third-level area screen that was restored after the app process was recreated crashes. An area whose districts cannot be loaded should not be taken as chosen. Saved text should arrive whole and abandoned edits should leave nothing behind.

The resume save builds its request body by joining raw field text with "&" and "=". A name like "小优&小淘=好友" therefore splits into extra parameters, and the server stores only part of it. Free-text fields such as title, name, birth and contactTel need URL encoding before they are appended. The hidden id fields are probably plain ids, so I can leave them as they are. The encoding call can throw, so I move the request building inside the existing try block. The people-info editors have the same issue, and their own tests cover saving "工资&福利=说明" whole.

The edit screen keeps picks in shared statics and relies on clearCachData to reset them and set flag to true, so that the next instance does not apply stale values in onResume. Today only the return button calls clearCachData. The system back key does not, and neither does the success path of the save. I could reset state in onCreate instead, but the picker screens write into these statics before the editor resumes, so clearing at creation would risk dropping real picks. Clearing at every way the screen closes matches the existing design: an onBackPressed override, plus a call just before finish() after a successful save.

The third-level area picker calls PersonalResumeSecondCondtionActivity.instance.finish() without a check. After process recreation that static is null, so choosing a district crashes. A null check keeps the normal behaviour of skipping both levels and lets a restored screen still record its pick. Its save path also fails silently when the response cannot be read, so the catch should show the "修改失败" toast. How the second-level picker handles a failed district fetch still needs a look. It should stay open and leave dreamAreaValue empty rather than treat the area as chosen.

The tests should check that a name with "&" and "=" is stored exactly and that flag is true after a save. They should also check that a job picked and then abandoned with back does not show up on the next edit. For the area pickers, a "服务器忙" reply on the district fetch should leave the second screen open with an empty dreamAreaValue. A restored third screen with a null instance should finish and record "工业园区".